The Firebase Dynamic Links listener that handles incoming deep links depends on helper classes whose purpose is unclear, and it reads fields from an internal Firebase Dynamic Links class instead of the library's public API. This makes the link handling fragile and hard to build and maintain. It should rely only on public Firebase and Android APIs. The behaviour must not change: the link is parsed and logged, the flag, URI, type and matching course, test or book id are stored in preferences, and the link is then opened after the same delay.

Right now the success callback reads the deep link through `linkData.info`, which has the internal `DynamicLinkData` type, and then reads that object's `deepLink` field. It builds the log message with `StringBuilderFactory.builder`. It writes some preference values through `StringBuilderFactory.putString` and others directly with `preferences.edit().putString(...).apply()`. Finally it schedules `new ActivityRunnable(dynamicLinksActivity, 9)` to run after 1000 ms. It is unclear what `StringBuilderFactory` and `ActivityRunnable` do, and the numeric action 9 gives no hint of what happens. The internal Firebase class is not something the listener should touch. I want the code to say directly what it does.

`PendingDynamicLinkData.getLink()` is the public way to get the link, and it returns a `Uri`. I keep the existing null checks on `linkData` and on the link, then turn the link into a string and parse it into `uri` as before. The string from `toString()` should never be null, so the inner check is redundant, but it is harmless. The log line becomes a plain `StringBuilder` with the same "DeepLink:URL:" prefix. For the preferences, I write every value the same way the neighbouring lines already do, with `edit().putString(...).apply()`. That gives one consistent pattern and does not depend on a helper whose commit semantics are unknown. Because `apply()` updates the in-memory map right away, the link code that runs 1000 ms later still sees every value. The keys ("isdeeplink", "DEEP_LINK", "type", "course", "test", "book") and the branching on `linkType` stay exactly as they are.

For the delayed step, I considered keeping a numbered action in a small Runnable class. I chose a method reference on the activity instead, `dynamicLinksActivity::openDeepLink`, because it names the behaviour. `DynamicLinksActivity` needs a method that does what action 9 did: open the stored link. I have to check that this method exists, or add it, with the same effect as before. The delay stays at 1000 ms. The imports for `ActivityRunnable`, `StringBuilderFactory` and `DynamicLinkData` then go away.

A test should fix these behaviours:
- For a link whose path marks it as courses or folder-courses, the preferences contain the flag "true", the full URI, the type and the course id.
- For test-series links, the preferences contain the test id; for books links, the book id.
- No uri-dependent preferences are written and nothing is scheduled when `getLink()` returns null.
- The open action is posted once with the 1000 ms delay.